The splash screen's automatic login still calls the backend over plain HTTP, both for the Instagram vendor login and for the email and password user login. These calls should go over HTTPS, matching the rest of the app's endpoints, so that returning users are still signed in at startup.

In Splash, the Loginservice runnable builds the vendorlogin2android.php address with the instagramid and logintype=instagram, and Loginservice1 builds the userloginandroid.php address with the encoded email and password. Both use an http scheme, and the results go to WebServiceHandler.LoginInstagram and WebServiceHandler.UserLogin. The same endpoints are being moved to https in UserLogin, VendorLogin, Profile and VendorSetting. If Splash alone keeps http, the startup login would probably behave differently from a manual login, or stop working if plain HTTP is refused.

I'm only changing the scheme and keeping each host, path and query string as they are, so the server sees the same requests. A shared base URL constant would be tidier, but the codebase repeats literal URLs in every class and this sweep keeps to that style. I still need to check the remaining literal URLs across the project. A test should confirm that the Instagram login over https fills in the vendor login data, as VendorJobsTest does through LoginInstagram.